The waiting-for-response screen has confusing names in its station and event handling. The list of coordinates used to draw the full station route is called `latLngs1`, which is easy to mix up with the neighbouring `latLngs` list. The event handler's string parameter is named as if it were a time string, when it carries messages such as "取消". The callback parameter for the all-stations response is named as if it were a list, when it is a single response object. These names should say what each thing holds, with behaviour left exactly as it is.

Right now the activity keeps two coordinate lists next to each other, `latLngs` and `latLngs1`. The second one is filled in the `onNext` callback from every entry in the `AllStationBean` data when the code is 1000. `drawStation` then feeds it to the green polyline. Nothing in the name says it holds all station positions, so a reader can easily confuse it with `latLngs`. The callback parameter `allStationBeanList` is also misleading. It is a single bean that has a `getCode()` and a `getData()` list, not a list itself. The `@Subscribe onEvent(String timeStr)` handler compares its argument with "取消" to dismiss the dialog and cancel the order, so "timeStr" wrongly suggests the payload is a time.

I'm only renaming. `latLngs1` becomes `allStationLatLngs`, the callback parameter becomes `allStationBean`, and the event parameter becomes `message`. The logic stays identical. Same loop, same code check, same polyline width and colour, same comparison with "取消" and the same branches after it. I'm not splitting `onEvent` by message type or changing the event payload, because that would touch whoever posts these strings and that is out of scope. The field is private and the parameters are local, so every use should be inside this class. I'll still search the project for `latLngs1` to be sure nothing else refers to it, for example through reflection or a subclass.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. A successful all-stations response with code 1000 should still produce one polyline point per station. Posting "取消" should still dismiss the dialog and, when the "sign" extra is "1", trigger the order cancellation.